When several repository services of different classes are registered, provider lookup keeps using the findProviders method taken from the first repository's class. For repositories of other classes the reflective call fails, the error is logged, and their capabilities are silently missed. Every repository should be searched correctly, whatever its class.

Right now DefaultResolveContext caches findProviders the first time any repository service has one, inside a synchronized block on this, and reuses that Method for every later repository. A Method taken with getDeclaredMethod belongs to its declaring class. Invoking it on an instance of an unrelated repository class throws, the catch-all logs "Error searching repository for providers", and that repository adds nothing. I'll keep the lazy cache but refresh it whenever findProviders.getDeclaringClass() differs from repo.getClass(). An exact class comparison fits because getDeclaredMethod only ever looks on repo.getClass() itself.

There's also a race. Another thread can replace the field between leaving the synchronized block and calling invoke. So I'll copy the field into a local while still holding the lock and invoke that local. A per-class map would avoid re-looking-up when repositories alternate, but a single-slot cache is simpler and probably enough for the usual one or two repositories. A test should register two repositories of different classes and check that both repositories' capabilities are returned.